The facet-acceptance switch in XSDQName's merge matches on bare integers (61, 63, 66, 69, 70). These are hard to read and can drift from the actual facet class ids. It should name the facet classes it accepts, with no change to which facets are accepted or refused.

Today XSDQName.merge switches on facet.getClassId() and sends ids 61, 63, 66, 69 and 70 to super.merge. Any other facet gets false, without reporting an error. The comment only explains that 293 is missing compared with XSDNotation and XSDString, so a reader has to know which facet each number stands for. Bare literals repeat across the other datatype merges (XSDAnyURI, XSDString, XSDNotation, the binary types, gDay, gMonth). I'll replace each with the CLASS constant on the matching class in the constraining facets package: Enumeration, LengthFacet, MaxLength, MinLength and PatternFacet. I'll add the imports those need. WhiteSpaceFacet stays out here, since it isn't in this type's accepted set.

The Java switch needs each CLASS to be a compile-time constant. I still need to confirm they are static final ints whose values match the old literals. Otherwise the accepted set changes silently. Nothing else in this method changes. A test should check that each of the five facets still merges and that WhiteSpaceFacet still returns false for QName.